The card form fragment binding refers to two input views, the second introducer-code field and the number field, by names that no longer match what its profile-binding base class exposes. The class therefore fails to build, and the form cannot show those inputs. The binding should use the view fields the base class actually provides. The form must keep its current look and behaviour: the same labels, input types, enabled state and number-input setup.

Right now `CardFormFragmentBinding` clears the tags of `individualInput2` and `numberInput` in its constructor. In the full-refresh block it gives the first one the introducer-person label, input type 1 and enabled state. It passes the second to `InputAdapters.bindNumberInput` with two string resources. Those field names probably no longer exist on `FragmentProfileBinding`. The base class seems to expose these views as `InputBindingAdapters` and `NumberInputUtils`. The names are unclear, since they read like helper classes, but they are what the parent declares, so the subclass has to use them. Neighbouring bindings are being brought into line with their bases and with the shared `InputAdapters`/`CoreUtils` helpers in the same way, so I'm following that pattern and not adding local aliases.

The fix only retargets references. The constructor's `setTag(null)` calls and the three `InputAdapters` calls on the introducer-person input stay as they are, and so does the `bindNumberInput` call with its arguments. The local `numberInput` variable now holds `this.NumberInputUtils`, and the second resource lookup goes through the same field. I still need to grep this class for any other use of the old names, such as listeners or other flag branches, because one missed reference keeps the build broken. A test should inflate the form and check three things: the introducer-person field shows its label and is enabled, the number input shows its hint and error text from those resources, and both views lose their layout tags after binding.